The image picker decodes selected photos with a hardcoded 1280×1280 bound. The same literal is repeated in the background image loader. The limit should come from one app-wide setting, so that it can be tuned in one place and both paths stay in step.

In ImageGridActivity, the upload path turns the chosen file into a Uri and calls ImageUtils.scaleDecode with 1280 and 1280 as the target size. It then saves the bitmap through saveBitmapForLocalPath. ImageLoadTask passes the same two literals. If someone changes the limit in one place and forgets the other, two images taken from the same photo could come out at different sizes. I plan to add a width and a height constant to the app's Config class and import it in both files. Two separate values are better than one shared size, because a device limit is not always square.

The behaviour stays the same as long as the constants keep 1280. The arguments that follow, sample 1 and the errorMsg builder, do not change. The null check on mBitmap and the save call also stay as they are. A test should check that decoding a large image gives a bitmap no bigger than the configured bounds in both paths.